The comment row renderer no longer builds against the project's current helpers. Its calls into the image library use short, unclear method names. It also depends on text, link, video-player and view helpers whose names or packages have since changed. Until it builds, comment lists cannot be shown. The renderer should be brought in line with the current APIs while keeping its behaviour. Avatars, reaction icons, availability icons, linked comment text, link previews and video thumbnails with their placeholders should all render as they do now, for both kinds of comment row.

The renderer fills a CommentViewHolder in two similar branches, plus the media preview and video paths. The current code loads avatars through imageLoader.forView and calls Glide's request manager through methods named x and H0. It builds video thumbnail options with a class f_2 and methods b0, j and C. These names are unclear and no longer match the library's readable surface. The same goes for the text helpers (CommonUtils.trimText, cleanComment, applyStyles, extractLinks), CommentLinkBuilder, contentText.reset, and VideoViewHolder under app.video. The video getters getVideoId, getVideoUrl and getDuration also belong here. Every one of these has to resolve against what the project exposes now.

For Glide I map each call to the readable API. The x(...) call on a request manager takes the reaction image or thumbnail URL, so it becomes load. H0 receives the target ImageView, so it becomes into. On the thumbnail options, b0 and j both take R.drawable.white_background, and they become placeholder and error on com.bumptech.glide.request.RequestOptions. C is called on the request manager before any load, so the manager-level applyDefaultRequestOptions is the matching call. Using apply on the request builder would be a different call shape. Because applyDefaultRequestOptions changes defaults on the manager obtained from GlideUtils.getRequestManager, I still want to check whether that manager is shared. If it is, those defaults would reach other loads too.

For the project helpers I switch to the current names. imageLoader.into replaces forView, and the cast to ActivityImageRequestBuilder is kept. contentText.clearTextWatchers replaces reset. CommonUtils.trimEnd replaces trimText, used both for the comparison string and inside showMediaPreview. trimTrailingBreaks replaces cleanComment. linkifySpanned replaces applyStyles, and extractUrls replaces extractLinks. SpannedDecorator from the spans package takes the place of CommentLinkBuilder with the same constructor arguments and build call. VideoViewHolder now comes from the videoholder package, and player.reset is called before setVideo where prepare used to be. The md.f_2 import goes away. I keep the trim functions consistent between bind and showMediaPreview. Both compare a trimmed comment against the preview text to decide whether the card shows the link text and whether contentText is hidden. If the two sides trimmed differently, a link-only comment would show twice.

The video calls are where behaviour could quietly shift. The thumbnail URL builder now gets comment.getVideo().getUrl() instead of getVideoId(). setVideo takes getUrl() and getFormat() instead of the URL and duration. playVideo passes story.getVideo().getUrl() to controller.onVideoPlayed. I still need to check that buildVideoThumbnailUrl and onVideoPlayed expect a URL rather than an id. I also need to confirm that the second argument of setVideo is now a format. Otherwise thumbnails or playback tracking break without any compile error.

Edge cases stay as they are. When the activity is null, the thumbnail and reaction loads are skipped, but the player is still added to the container. An empty comment skips the content text setup that follows clearTextWatchers. The writer's own deleted comment still gets no tap action. The availability icon is set only when a drawable comes back for a nonzero setting. Download stays tied to story.isDownloadDisabled. Nothing outside this file needs to follow for the renderer itself, though its callers should still build once the video getters change.

A test should bind both row types and check four things. Avatar and reaction loads should reach their views. A comment that is only a link should show the preview and hide contentText, while a comment with extra text should show both. A video comment should request a thumbnail with white_background as the placeholder and error image, and should add the player with download set from the story. It should also pin down what value reaches onVideoPlayed.